Pressing the search key on the keyboard while suggestions are listed no longer selects anything. The autocomplete list now holds suggestions rather than ready-made addresses, so the first entry is never used and the map stays put. Pressing search should act like tapping the first suggestion: the map moves to that place and the location counts as manually chosen.

Right now the search-key handler takes `getItem(0)` from the `searchInput` adapter and casts it to `SearchAddress`. It then sets `selectedAddress`, marks it manual and calls `searchCallback?.showPosition`. The adapter now holds `Suggestion` objects, which `onItemClick` resolves before use. So that cast throws, the surrounding catch swallows the error, and the selection silently stays the same. Keeping a cast to an address type cannot work, because a suggestion carries no position until it is resolved. Instead I resolve it the same way a tap does. I call `autocompleteService!!.resolveSuggestion` on `schedulerProvider.io()`, observe on the main thread, and treat the result as a `LocationAddress`. From its latitude and longitude I build a `SearchAddress` with `isLocationManual = true` and hand it to `moveMapToAddress`. That reuses the normal move path rather than calling `showPosition` directly. The subscription goes into `disposables` so it is cleared with the activity.

The dropdown dismissal and the removal of the pending `searchRunnable` still happen at once, before resolution finishes. An empty or missing adapter still throws and is caught as before. If resolution fails, the error handler is empty, so the selection is left unchanged, just as a failure does today. A test should put a suggestion in the adapter and stub the service to return a known `LocationAddress`. It should then trigger the search action and check that the map moves to those coordinates with the location marked manual. It should also check that a failed resolution and an empty adapter neither crash nor change the selection.